The nav drawer coroutine and its sibling fetch coroutines call LiveData and the coroutine body through short, unclear method names (k, h). They take untyped Object parameters in invoke. This makes the code hard to read and check. The calls should use the real, readable API names and the proper parameter types.

In this loader, the body builds the menuOptions list and hands it to viewModel.navDrawerModels through a method called k. invoke accepts two plain Objects. It casts the second to a Continuation and the first to a CoroutineScope, builds a fresh NavDrawerLoader, and starts it with h. Nothing here says what k and h do. From how they are used, k probably posts to the LiveData and h runs the suspend body. The same pattern appears in RoutesCoroutine, FastCategoriesCoroutine, UpdateAppTask and SayerCardFetch, so I am renaming them all together to keep them consistent.

I will switch to postValue, because the loader may run off the main thread and other places already use errorMessage.postValue. I will also call invokeSuspend directly and give invoke CoroutineScope and Continuation parameter types. The existing casts stay and are now redundant, but they do no harm. I still need to confirm that the new invoke signature matches what the base class and callers expect. A test should check that navDrawerModels receives the list with the login entry when the user is logged out.